The schema test that checks the projection encoding setting on ProjectionSettings is hard to read. It casts to a fully qualified descriptor type and takes the field descriptor in a roundabout way. I want the assertion tidied so it reads plainly and keeps checking the same thing.

Right now the test builds a ProjectionSettings with projectionEncoding set to PROJECTION_AS_JSON. It asserts that exactly one field is populated, then reads the field back by name. To do that it casts the result to com.google.protobuf.Descriptors.EnumValueDescriptor, written out in full, and finds the field through settings.getDescriptorForType(). The fully qualified cast spreads over three awkward lines. The class already imports Descriptor, FileDescriptor and ServiceDescriptor, so the long name is out of place.

I'll import EnumValueDescriptor alongside the other descriptor imports and use the short name in the cast. I'll look up "projection_encoding" through the static ProjectionSettings.getDescriptor(), which returns the same message descriptor as getDescriptorForType() on the instance. The assertion therefore still compares the enum value's name against "PROJECTION_AS_JSON", and the field-count check stays as it is. Nothing outside this test needs to change. The test should keep pinning that only the one field is set and that it reads back as the JSON encoding.